The session state that identifies the current user is read under several different names across the codebase. The tourist key shows up as touristId in some places and deviceId in others, and the server credential as secret, token or userToken. Likewise the user kind is loginType in some places and userType in others, and the API client has more than one name. These should be unified on one set of names so the session fields are consistent everywhere. Animation paging and deletion, including the re-login after an expired session, must keep working for both tourists and account users.

In this loader, the query runnable picks the animation owner key by checking UserSession.userType == -1. For tourists it uses UserSession.touristId, and for everyone else it uses UserSession.email. The delete runnable passes UserSession.secret to CartoonApi.deleteAnimation. On a 202 it logs in again, as a tourist with the encrypted touristId or as an account user with the encrypted email and password. On a 200 from that login it writes the new credential back into UserSession.secret. In both branches it then sends 204 so the index gets queued again.

The session fields are being consolidated. Tourists are identified by deviceId and the credential lives in userSecret, and other classes such as SceneManager, RoleCreator and AnimationManager move to those same names. So here I switch touristId to deviceId in both the query and the tourist re-login, and secret to userSecret for the delete call and both re-login writes. Keeping aliases on UserSession would be the other route, but two fields for one credential can drift apart. A refresh written to one name would be missed by a reader of the other, which is exactly the kind of bug expiry handling can't afford. This file already uses userType and CartoonApi, so nothing else needs to change here.

A test should check three things. First, a tourist's query is keyed by deviceId. Second, a 202 refresh stores the new value in userSecret, for both the tourist and the account path. Third, the next delete attempt reads that refreshed value. I still need to look at the rest of the project for any leftover reads of the old names.